Parking lot coordinates fetched on the home screen lose their fractional part: a lot at latitude 22.54 gets stored as a whole number, so map positions are wrong. Also, leaving the home screen for the records screen leaves the home fragment's background thread running, so threads pile up each time the home view is rebuilt. Coordinates should keep full precision, and the thread should end once the home view goes away.

HomeFragment parses each parking lot with obj.getLong for latitude and longitude, which truncates any decimal values. The existing test only checks how many lots reach the DBHandler, so truncation passes unnoticed. I'll have the test pin the real values: the first lot from getALllParkingLots(1) should have latitude 22.54, and getAParkingLot(102) should have longitude 114.07, both within 1e-9. Those are probably the values the stub server returns. Checking lot 102 by id also covers a second row and the single-lot lookup. The fix on the fragment side is to read the fields with getDouble.

The other problem is HomeFragment's HandlerThread, mThread. A new one starts every time the view is created, and nothing quits it, so onDestroyView should call quit. In failedFetchKeepsWhatWasShown I need a handle on that thread before navigating, because once RecordFragment replaces the home fragment, findFragmentById no longer returns it. The field is probably private, so I read it with ReflectionHelpers.getField. Quitting a looper doesn't stop the thread at once, so the test awaits !isAlive() rather than asserting it right away. That check sits after the RecordFragment swap and before going back home, so a later home view and its new thread can't mask the result. The existing toast check for "网络异常" then confirms that a failed fetch still only shows the message.